The result handler for recorded and picked media in the chat activity is hard to read because its local names mislead. The list holding each file's cover image is called proxyPath. The list called duration holds either 0 for videos or a shared pick timestamp for images, and never a real duration. The loop variable is a bare l, and the timestamp is d. This is a rename-only cleanup: the names and comments should say what the values are, and message sending, cloud-dialog behaviour and cloud saving must stay exactly as they are. The short-recording handler can also be tidied.

Today onActivityResult builds three parallel lists when resultCode is RESULT_OK: filePath, proxyPath and duration. For VIDEO_RECORD it adds the video path, the cover path and 0L. For PictureConfig.CHOOSE_REQUEST it loops over PictureSelector.obtainMultipleResult(data). Images add their compressed path, an empty cover placeholder and the timestamp d taken once before the loop. Videos get a generated MINI_KIND thumbnail as cover, their path, and 0L. The lists then go to add2CloudDialog, and for fromType "1" each index goes to save2Cloud paired with its duration entry.

The trouble is naming. "duration" is flatly wrong: the real video length, videoDur, is computed separately and only goes into the UGCMessage. The list itself carries either a pick timestamp or zero, which I read as a time marker passed along to the presenter. "proxyPath" actually holds cover image paths. The names invite a future edit that puts videoDur into the list, which would change what the presenter receives. So I rename duration to timeList, proxyPath to coverList, d to pickTime and l to media. I also update the comments that mention duration so they refer to timeList and still describe the same behaviour.

I could instead fix the semantics, for example by putting the real video length into the list, or fold the three lists into one object per item. Both would change the contract of add2CloudDialog and save2Cloud, which take these lists in a set argument order. That belongs in a separate change. Here the argument order stays filePath, timeList, coverList, matching the old filePath, duration, proxyPath. The empty-string cover placeholder for images stays too, because it keeps indices aligned with filePath.

The indices must stay aligned across all three lists, since save2Cloud reads timeList.get(i) alongside filePath.get(i). Every branch must still add exactly one entry to each list. The cover filename still uses filePath.size() before the video's own path is added, so the suffix is unchanged. The early returns on a null or empty selection are kept. The "school" identify check, the canAsyncImage gate and the whichRequest++ increment are all untouched.

Separately, in the voice-recording path where getTimeInterval() is under 1, a local Handler variable exists only to call postDelayed. I inline it as new Handler().postDelayed with the same Runnable, which behaves the same. Every rename is local to this method, so nothing outside it needs to follow. I should still check that no other local in scope is already named media, pickTime, coverList or timeList.

A test should confirm behaviour is unchanged. For a mixed pick of two images and one video, add2CloudDialog should receive the image paths with the shared timestamp and empty covers, and the video path with 0 and its cover path, in selection order. For fromType "1", save2Cloud should be called once per file with the matching time value. A recorded video should produce lists holding the video path, 0 and the cover path. A recording shorter than 1 should still show state 3 and then hide the voice view after the delay.